The shared-preferences helpers in the CommonUtil class are hard to read because their variable names mislead. In the save and load methods, the string read back from preferences is called `keyStr`, so it looks like the key rather than the value stored under it. The short-login-name helper uses the terse `sname`. The session update method takes a parameter awkwardly named `currentSessionVar`. I want these names to say what they hold, so the code is easier to review and maintain. Behaviour, stored data and every public method signature must stay exactly as they are.

Every preference helper in CommonUtil follows the same pattern. It opens the "SpyderSettings" preferences in private mode and reads the current entry with `getString(key, null)` into a local named `keyStr`. The save variants remove the key if something is stored, then put the new string, or remove again when the incoming value is null, then apply. The loaders parse `keyStr` into a `JSONObject` or `JSONArray` and return null on a `JSONException`. The plain string getter returns it or null. The name `keyStr` suggests the string is the key itself, which is confusing right next to the real `key` parameter, especially in lines like `editor.remove(key)` that follow a check on `keyStr`.

I want the local to be called `storedValue`. That describes exactly what `getString` returns: whatever is currently persisted under the key. In the save methods the local is reassigned in the else branch, so the new name has to cover both the first read and the re-read. The existing comment already says pending editor changes are not visible until apply, so "stored" fits both reads. In `getShortLoginName`, `sname` becomes `shortName`, which matches what the method returns. In `updateCurrentSession`, the parameter becomes `session`. It is still passed to `savePreferenceJSONObject` together with the `currentSession` key.

I am only renaming locals and one parameter. I am not extracting the repeated read/remove/put sequence into a shared helper, even though the duplication across the three save methods invites it. Merging them would touch control flow, and it should be reviewed on its own. This change should carry zero behavioural risk. For the same reason I leave the redundant remove-before-put and the second `getString` in the null branch alone. They stay as they are.

The main hazard is shadowing. Before naming the parameter `session`, I still need to check that CommonUtil has no static field called `session` that the method body relies on. The body only refers to `currentSession` and the parameter, so a collision would not change which value is saved. I'd still rather confirm it than guess. Likewise, `storedValue` and `shortName` must not clash with existing fields or other locals in those methods. In `getShortLoginName`, the comparison `length() > 10`, the `substring(0, 10)` and the `" ..."` suffix must come through untouched.

Nothing else needs updating. Local variable names and Java parameter names are not part of any caller's contract, so call sites of `updateCurrentSession` and the other helpers compile unchanged. Javadoc on these methods should be checked for any `@param currentSessionVar` tag, which would now be stale. The method is indented oddly, but that is cosmetic and can stay.

A test should pin down that behaviour is identical. Round-trip tests should cover `savePreferenceJSONObject` followed by the JSONObject getter, the JSONArray equivalent, and the plain string getter, and should return equal content. Saving null for a key that holds a value should leave the getters returning null. Malformed stored JSON should still produce null rather than throw. `getShortLoginName` should return an unchanged name of exactly ten characters, and the first ten characters plus `" ..."` for an eleven-character name. These tests probably need an Android or Robolectric context, because the helpers reach preferences through `MainActivity.thisMainActivity`.